Several request helpers in BaseFragment use names that mislead readers. In get_new_list, get_index_list and get_Contacts_AddressList, the local Intent is called activity_detail, although none of them has to do with activity details. In submit_order, get_order_list, get_new_list and get_index_list, the Messenger parameter is called messenger2, although there is only one messenger. get_Contacts_AddressList already calls its Messenger parameter plainly, so the file is inconsistent. I want plain, consistent names in all of these helpers so the file is easier to read and maintain. Every request must keep exactly the same extras and behaviour.

Each helper in this class does the same thing. It builds an Intent for one of the HTTP services (GoodsHttpService, NewsHttpService or IndexHttpService), puts the api code, the Messenger under that api's message key, the url and the request fields into it, then calls context.startService. The naming drifts from method to method. get_new_list, get_index_list and get_Contacts_AddressList call their Intent activity_detail, which is probably left over from copying a detail-request helper. submit_order and get_order_list already use descriptive local names, submit_order and order_list. Four methods take a parameter named messenger2, but nothing is numbered 1. Meanwhile get_Contacts_AddressList names the same parameter messenger.

My fix is a plain rename. The Messenger parameter becomes messenger everywhere, which matches the method that is already consistent. The three activity_detail locals become intent, a neutral name that fits a helper whose whole job is building one intent. I leave submit_order and order_list as they are, since they already describe their contents.

I also considered pulling the shared "new Intent, put api, messenger and url, start service" steps into one private helper. The code invites it, because every method repeats that sequence. I'm not doing it here. Each method uses a different service class and a different message key, and the field keys differ in case, such as userGUID versus UserGUID. A helper would change how each request is put together, and that is harder to verify than a rename. For now I want the names fixed with no risk to what gets sent.

Some details stay deliberately untouched. In get_new_list, an empty type shifts the arguments: top goes to num, dtop to chid, chid to sign, and sort is dropped. A null type takes the else branch. The comments describing this, the comment about data needing at least 13 entries in submit_order, and the notes on key casing all stay accurate, because only the identifiers change. Whether those behaviours are right is a separate question that I don't settle in a naming change.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. The locals are private to their methods. One thing still needs a look: whether BaseFragment or Fragment has a field named messenger or intent that the new names would shadow. get_Contacts_AddressList already uses a messenger parameter without trouble, so a clash there is probably not an issue. I'll also make sure no reflection or string lookup depends on these names, although that is unlikely for locals and parameters.

A test should pin down that each helper sends the same Intent as before. For each method I'd capture the Intent passed to startService and check the target service class, the api code, the Messenger stored under the correct message key, and every extra key and value. get_new_list needs both branches covered: with an empty type, inputs "20", "5", "1" should come out as num=20, chid=5, sign=1 with state empty, and a non-empty type should give top, dtop, chid and sign taken from sort. If those checks pass both before and after the rename, the change has not altered behaviour.